The Python scripts produced by the eDAT keyword generator do not run. The "disconnect ethernet" step emits a lowercase `disconnect` call, which does not match the method name the ethernet object exposes (`Disconnect`). The GENERIC-MODE "move" keyword emits a `try:`/`except:` with an empty except body, which Python rejects as a syntax error. Both should produce valid, runnable Python.

Two generated snippets are broken. In the disconnect-ethernet branch, the builder writes `oEthernet.disconnect("<label>")`. The object's method is probably capitalised as `Disconnect`, so the call should be emitted as `oEthernet.Disconnect`. It is worth checking how the neighbouring connect step spells its method, to keep the casing consistent. The label quoting and the step-comment header are fine and stay as they are.

In GENERIC-MODE for move, the code writes a tab-indented `try:`, then `\t\ttarget = source`, then `\texcept:`, then only blank lines. An except clause with no body is an IndentationError in Python, so the whole script fails to parse. The least invasive fix is to put `\t\tpass` under the except line, indented at the same level as the assignment inside the try. That keeps the existing intent of silently ignoring a failed assignment, without changing behaviour. A test should check that the generated text contains `Disconnect("` for a given label, and that the move output in GENERIC-MODE has `\t\tpass` right after `\texcept:`. Ideally the test also compiles a sample snippet with Python to confirm it parses.